Show links whose name part contains hyphens, such as a show path followed by a hyphenated slug and then a numeric id, have no test pinning down that they open the show's brand page with the right id. The router should take such a link to the brand page, and a test should guard that so a later change to slug parsing cannot quietly break it.

The router tests call the `open` helper and inspect the resulting `Intent`. The user-link test checks the target activity and counts extras whose value equals the id, so it never depends on extra key names. I want the same key-agnostic style for a show link with a multi-word, hyphenated slug, because that is where parsing is most likely to slip. A pattern that splits on hyphens, or that takes the wrong path segment as the id, could hand over "the-keepers" or part of it instead of "101".

The test opens a show link with the slug "the-keepers" and id "101". It asserts that some extra equals `EntityType.BRAND` and some extra equals "101". It prints the bundle as the failure message so a mismatch is easy to read. I leave out the activity class and instead check that the entity type is a brand, since that is the behaviour that matters here. This needs imports for `assertTrue`, `Bundle` and `EntityType`. I still need to look at the router itself to confirm it already handles hyphenated slugs, and fix it if the test fails.